The sale keyboard's weight watcher and other callers still use Java-style getter and setter calls on the goods item and entity model classes. These classes now expose Kotlin properties, so the calls need to use property access for the project to compile. Behaviour must not change.

Right now the weight watcher reads `item.isFixed()!!` for the multi-unit check and stores the weight with `tempItem.setWeight(...)`. The model classes are probably now Kotlin classes with `isFixed`, `weight`, `price` and `tare` as properties. From Kotlin, those have to be read and assigned as properties, not called as methods. I could add explicit Java-style accessor functions back onto the models, but that duplicates every property. Switching the callers to property syntax is cleaner. `isFix()` is a separate function and stays a call.

The logic must stay exactly as it is. The net-weight limit still subtracts the tare, and the `!!` still throws on a null `isFixed`. Outside kg mode the entry is still halved, so 10 becomes 5.0. The same rewrite is needed in PriceWatcher, TareWatcher, InnerKeyClickListener (including `customCommissionUnit`) and the adapters using `is_fixed`. A test should pin down the halving and the over-limit message.